When a running coroutine is cancelled and its body then fails with a real exception, such as an IOException, the caller gets the cancellation instead of that failure. The genuine error should come through unchanged, so real failures are not hidden by an earlier cancel.

When Work completes, it picks the final state from the pending cause `p.cause` and the body's result `r`. The current condition keeps the cause whenever `r` is not a FailedResult, or whenever the pending cause itself is a CancellationException. So after a cancel, a body that throws IOException still ends as FailedResult wrapping the CancellationException, and its own failure is lost. The check looks at the wrong thing. It should ask whether the body's failure, `r.cause`, is a CancellationException. Only then should the pending cause replace it. A non-failed result still takes the cause, as it does now, and a real failure now stands. Handlers get the cause of whatever `state` becomes, so they see the real exception as well.

The test runs a scope through `d2_2.C`. Inside, it calls `d2_2.h` with a CancellationException("stop"), which probably cancels the current context, and then throws an IOException. It checks with assertSame that the exact IOException instance reaches the caller. The existing cases around it should still pass.